The USB device picker widget and its list fragment look up layouts, colors, drawables and strings by raw integer IDs such as 2130903258 and 2131100707. These numbers say nothing about what they refer to, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The text shown for free space, low space and "cannot use" can then be wrong, and so can the highlight colors and icons. Every lookup should go through named resource references, so it survives rebuilds and a reader can see which resource it means. Visible behaviour should not change.

Today UsbDeviceItemWidget inflates its row layout with a bare number. highlight sets the container background and name text color with numeric color IDs, and unhighlight sets the name text color with one. setItemIcon picks between three numeric drawable IDs for focused, normal and invalid. The free-space text is built from numeric string IDs: a prefix, a GB suffix and an MB suffix, plus the two messages that checkSpace returns for "cannot use" and "low space". The sibling UsbDeviceListFragment does the same for its list layout, the default no-device message, the ok and fail message colors, and the unsupported-filesystem message.

The trouble is that these integers are only valid for one exact build of the resource table. Adding or removing any resource can shift them. The code still compiles and then shows the wrong text or color, or throws a resource-not-found error. Nobody can review the code either, because 2131296472 tells you nothing.

The fix is to swap every literal for its R reference. The code already uses R.id for its views, so R.layout, R.color, R.drawable and R.string fit in with no new machinery. I give the resources names that say what they do: weekend_usb_device_item, usb_item_focus_bg, usb_name_focus, usb_name_normal, usb_name_invalid, usb_item_icon, usb_item_icon_focus, usb_item_icon_invalid, usb_free_space, usb_gb, usb_mb, usb_cannot_use, usb_space_low. In the fragment I use weekend_usb_device_list, usb_no_device, usb_message_ok, usb_message_fail and usb_unsupported_fs. Each name has to match a real entry in the res XML, or be created there. I still need to check whether entries already exist under other names. Where they do, I reuse those instead of adding duplicates, and the values must stay the same so that behaviour holds. Wrapping the numbers in local constants would be the other obvious option, but it only hides the fragility.

The logic itself stays as it is. In setItemIcon, invalid still overrides both the focus icon and the text color that highlight set just before. In the size text, gbSize at 1 or above still shows GB, otherwise MB, and checkSpace still takes the MB value. In checkSpace, the 0 or greater-than-4096 test on d_data_used, and the videoSize < d_data_used + threshold check that sets invalid, are not touched. The only thing that changes is which resource each lookup resolves to. Any other class that still uses numeric IDs for these same resources needs a look too, so the two don't drift apart.

A test should inflate the widget and assert three things: after highlight, the name color equals usb_name_focus and the icon is usb_item_icon_focus; when invalid is true, the name color is usb_name_invalid and the icon is usb_item_icon_invalid; after unhighlight, the color is usb_name_normal. It should also check the size string for a value under 1 GB and one over, and confirm the prefix and the MB or GB suffix come from the named strings. For the fragment, a test should call showMessage with true and with false and check the message color and icon visibility. Another should start it without no_usb_device_msg and check that the usb_no_device text appears.